Toast calls across the app use an unclear class and methods from the toast library, `n_2` with `A`, `k`, `q` and `r`. Readers cannot tell what each call does. The settings screen's copy actions and its "already the latest version" notice should show toasts through the library's documented, readable API, the same way every other screen and the app's toast setup do. Messages and behaviour must stay exactly as they are.

In this settings activity, every copy action calls `n_2.A(...)` right after `ClipboardUtils.copyText`. That covers the user token, the server-issued ID, the push device identifier, the user agent and the OAID. `showAppVersion` uses the same call to say the app is already up to date before it returns early. It is unclear what `n_2.A` means. Judging from the usage, it is the toast library's plain "show" entry point. The library's named API offers `Toaster.show`, so I switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same strings.

This rename has to go through the whole project at once, because the old class will no longer be imported anywhere. The application's toast setup moves from `n_2.k/q/r` to `Toaster.init`, `setDebugMode(false)` and `setGravity(17)`, with the same arguments. The base MVP activity's `showMessage`, `showError`, `showToast` and disconnect notice get the same treatment. So do the permission aspect, the feedback fragment, the art-making activities, the partner center, pure mode and the image callbacks. I also need to search the remaining files for any leftover `com.hjq.toast.n_2` import, or the build will break. I should check that the library version in use actually exposes `Toaster`.

Behaviour must not change. Each call still passes the same literal string, the early return in `showAppVersion` stays, and the clipboard copy still runs first. A test, or a quick manual check, should confirm three things. Each copy row still puts the right text on the clipboard and shows its own message. A current version still shows only the toast and builds no dialog. Toasts appear centred, since the application still sets gravity 17.